The shared DAO callback class, DaoQueryLambda2, no longer compiles against the current model and DAO code. It still imports AlteTor and DiaryDao from their old packages. It reads a workout relation's type as RelationEntry.Type. It builds DiaryFoodEntry with parameter names the class no longer has. Its kinds 4 to 6 reach directly into the chat SDK's internal screen functions, and those are not available to us. The class needs to compile and keep its database branches working. The chat-related kinds should become harmless no-ops so the module stops depending on the SDK internals.

DaoQueryLambda2 is one function object that dispatches on kind, casting target and extra per branch. The Room-style branches read rows from a statement. One builds a relation entry and declares its type as RelationEntry.Type, parsed from the column text. Another builds a DiaryFoodEntry with servingId and alteTor. Kinds 4, 5 and 6 call ConversationScreenKt.Y, MessageListKt.g and HelpCenterCollectionsScreenKt.b from the Intercom m5 packages, passing ConversationViewModel, ContentRow.FinAnswerRow, MutableState and a LazyListScope. The break comes from the models moving underneath this class. AlteTor now lives in com.veltelio.uniwell.core.common.domain.models, and DiaryDao lives in app.tracker.dao. The relation type enum is RelationEntry.SetKind. DiaryFoodEntry takes trackedServingId and diaryAlteTor. Sibling callback classes are getting the same treatment: WorkoutDao instead of WorkoutDao2, FoodSource and FoodType, and renamed insertion adapters.

For the DAO branches I only retarget imports, the declared type, and the named arguments. The column reads and the values passed stay the same, so behaviour should not change. For kinds 4 to 6 there are two options. I could keep calling the SDK through some other public entry point, or I could return Unit. ConnectionLambda2 and RecipeActionLambda are being moved off the SDK too, and ConnectionLambda2 documents its kind 5 and else branches as the SDK's default callbacks that do nothing. Doing the same here keeps the classes consistent and lets me drop the intercom, LazyListScope and SDK-related imports entirely.

One edge case is that kinds 4 to 6 no longer cast target, extra or p1. Whatever is passed now quietly yields Unit instead of failing with a cast error, so callers relying on those screens still need a look. Unrecognised type strings still go through parseType as before, and that now has to produce a SetKind. I should check that parseType, on whichever DAO it lives, returns RelationEntry.SetKind. I should also check that DiaryFoodEntry's other parameters (id, foodId, servingAmount, diaryId) keep their names.

A test should build the relation branch from a row and assert the SetKind and id. It should build the meal-plan food branch and check that trackedServingId and diaryAlteTor carry the column values. Finally, it should assert that invoking kinds 4, 5 and 6 with arbitrary arguments returns Unit without throwing.